FollowErrorConsumerB and the sibling callback classes implement a project-local ValueCallback2 interface, so they cannot be passed directly to RxJava's subscribe and other Action1-based operators. They should be usable as standard rx Action1 callbacks, so that subscriptions wire up without adapters.

FollowErrorConsumerB holds a LiveMatchFollowFragment and routes load errors to onLoadErrorFor. It is a sibling of FollowErrorConsumer, which calls onFollowListErrorFor instead. Today it declares ValueCallback2, and its static create factory returns that type. Call sites that feed these consumers into rx.Observable subscriptions expect rx.functions.Action1, so the local interface gets in the way. Swapping the implemented interface to Action1 and changing create's return type to Action1 fixes that directly. Keeping ValueCallback2 and writing a bridging wrapper would only add indirection.

The call method probably keeps its shape. Action1 is raw here, so call still takes an Object and casts it, and I need to confirm its signature matches Action1.call. The same switch applies across the other consumers: FollowErrorConsumer, FollowListConsumer, the GroupsMain actions, ErrorConsumer and the singleton callbacks. Any callers that store results of create in ValueCallback2-typed variables still need a look. A test should check that create returns an Action1 and that invoking call reaches onLoadErrorFor on the fragment it was given.